Our coroutine request helper, `HttpRequest.launch`, takes a request block plus start, success, finish and error callbacks. Call sites name these arguments inconsistently. Depending on the screen you see `req`, `request`, `block`, `start`, `showLoading`, `onRequest`, `successfully`, `doSuccess`, `next`, `complete`, `onCompletion`, `finallyAction`, `error`, `doError` and `onFailed`. That makes the code hard to read and easy to misuse. We want every caller to use one set of names: `call`, `onStart`, `onSuccess`, `onFinish` and `onError`. The home presenter's city lookup, home dialog, privacy record and popup calls must follow it too.

The home presenter makes four requests through `HttpRequest.instance(homeView.lifecycleScope)`. The city lookup uses `launch` with `req`, `start`, `successfully`, `complete` and `error`. `homeDialog` passes `req`, `successfully` and `error`. `setPrivacyPolicyRecord` passes only `req` and `successfully`. `dailogPopupInvoke` goes through `launchNoError` with `req` and `complete`. Other screens call the same helper with different labels for the same slots. The cause is that named arguments must match the declaration they bind to, so the differing labels mean the declarations name these parameters differently. I am unifying on `call`, `onStart`, `onSuccess`, `onFinish` and `onError`.

I rename the named arguments and leave the lambda bodies alone. The city lookup still shows loading on start. On success it writes the returned city into both `currentCity` and `locationCity` and calls `initData`. On failure it falls back to the nationwide city "全国" and still calls `initData`. `homeDialog` keeps its `return@launch` early exit when the result is null. That label refers to the enclosing `launch` call, not to a parameter, so it is unaffected. The empty `onFinish` and `onError` lambdas also stay as they are. I could have dropped them, but only if the parameters have defaults, which I haven't checked. Keeping them avoids depending on that and keeps the change purely about naming.

Since Kotlin named arguments must match the declaration exactly, the `HttpRequest` helper's `launch` and `launchNoError` signatures have to use the unified names. Every caller has to move together or the build breaks. That includes `DecorateCaseFragment`, `CitySelectorActivity`, `PicPreviewActivity`, `SampleRoomActivityV2`, `WorkerViewModel` and `CollectionCaseFragment`, plus any others. The wide spread of old names probably means the helper is declared more than once, or has several overloads and extensions. That still needs a look, so the unification doesn't leave an old overload behind for a stray call site to bind to silently.

Behaviour should not change, so compiling is the main check. A useful test runs a launch whose `call` throws. It should assert that `onStart` fires, then `onError`, and then `onFinish`. A second test should confirm `onSuccess` receives the result on the happy path. For the presenter, the failure path should still set the nationwide city and still trigger `initData`.